The storage screen's restart lambda, like the sibling lambdas that replay ChoiceRow, DrawerRow, the migrate screens and others, does not compile. It needs to build again and still redraw ChatFilesRow with the same stored arguments and the fixed changed value of 1.

StorageScreensLambda1.invoke casts p1 to ComposerImpl, ignores p2, computes updateChangedFlags(1) and calls ChatFilesRow directly with session, chatId, userId, selected, expanded, onSelect, the composer and the flags. That direct call is probably the problem. It is a composable function called from an ordinary invoke, with the Composer and changed passed by hand, which the compiler rejects. ComposerImpl and updateChangedFlags are also probably internal to the runtime. The im.core.sync.ChatFilesRow import also looks wrong. ChatFilesRow probably resolves from this package instead, but I still need to check that.

Rather than rewrite the class as a real composable lambda, I keep its shape and use the approach the sibling files follow. I take a reference to ChatFilesRow, cast it to a plain eight-argument function type that ends in Composer and Int, and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. The cast is unchecked, so the parameter count and order have to match ChatFilesRow exactly. A test should pin down that invoking the lambda with a composer draws the row with the stored values, whatever is passed as p2.